The sponsor's project detail screen decides what the footer button, the right-hand icon and the pop-up menu actions do by comparing the project's status and deleted flag against bare numbers (1, 2, 3). Readers have to rely on nearby comments to know that 1 means in progress, 2 succeeded, 3 failed, and that a deleted flag of 1 means removed. This is easy to misread and to get wrong when the rules change. Make these checks read by meaning across the project-detail screens, keeping every visible behaviour exactly as it is.

Today `ProjectDetailSponsorActivity` branches on raw integers in several places. `updateFootViewStatus` checks `myProject.getIs_del() == 1` to grey out the button and show the doubt icon. It then compares `project_status` with 1 and 2 to choose between the self-support text and the payoff-return or update text. In `onClick`, the self-support, withdraw and advance-end items test `myProject.getStatus()==1`, the middle button tests `project_status` against 1 and 2, and the right image tests the deleted flag against 1 and `project_status` against 3. The comments I keep adding ("status 1 offers self-support", "statuses other than 1 and 2 do nothing") show the numbers carry no meaning by themselves.

The fix is to compare against the named constants on the shared base, `ProjectDetailActivity`: `PROJECT_DOING`, `PROJECT_SUCCESS`, `PROJECT_FAIL` and `PROJECT_DEL`. I need to confirm they are declared there with exactly the values now written inline: 1, 2 and 3 for the statuses, and 1 for deleted. Keeping them on the base class means both sponsor and supporter activities can use them unqualified, because they inherit. Other classes use the `ProjectDetailActivity.` prefix. I prefer this to a separate constants holder or an enum. An enum would force converting the integers coming from `getStatus()` and `getIs_del()`, and it would change far more than a readability cleanup warrants. I am also keeping the deleted flag as its own constant rather than reusing `PROJECT_DOING`, even though both are 1. They describe different fields, and tying them together would invite a wrong edit later.

The main edge case is that behaviour must not move at all. Each comparison keeps its operator and branch order. The deleted check still comes first in `updateFootViewStatus` and in the right-image handler. The `else` paths still catch any status outside the named ones. `Integer.parseInt(myProject.getPayoff_cnt()+"")` and the advance-end total-versus-target logic stay as they are, because they are not status comparisons. I also note that the code mixes two sources: `project_status` in some places and `myProject.getStatus()` in others. I leave that alone, and only name the values.

For consistency, the same literals elsewhere should switch over in the same pass. These are the deleted and status branches in `ProjectDetailSupporterActivity`, the support-closed check in `ProjectDetailActivity`, the reply-icon visibility in `ProjectDetailAdapter`, the status check in `ProjectDetailHeaderView`, and the release-update gate in `ProjectUpdateFragment`, which uses `!=` on the deleted flag. Other status comparisons may remain elsewhere in the project, and that still needs a search.

A test should pin the constant values (DOING 1, SUCCESS 2, FAIL 3, DEL 1) so a later renumbering cannot silently flip the UI. Beyond that, for each status and for a deleted project, a check of the middle button text and background and the right icon would confirm the sponsor and supporter screens render as before. It would also confirm that self-support, withdraw and advance-end still allow or refuse the same actions.